In the query-template export wizard's first step, an error while gathering the selected templates is only logged. The wizard then carries on with whatever rows were collected before the failure. The user should be told that fetching the query templates failed, and the export should stop instead of proceeding on partial data.

Right now the step walks the selection paths from `exportTree`'s selection model, numbering rows with an `index` counter inside a try block. Any exception is caught, its stack trace is printed, and execution falls through to the "no template selected" check and the rest of the method. So a failure partway through leaves a partially filled set of rows, and the step can advance with an incomplete export. The user gets no indication anything went wrong. The comment above the try even describes this keep-partial-rows behaviour.

I'll keep the stack trace for diagnosis. In the catch I'll also show a message through `VCIJOptionPane.showMessage` saying that fetching the query template failed, then return false so the wizard stays on this step. I'm not trying to clear the partial rows: returning false abandons the step, so they are never used here. Whether a later retry would rebuild them cleanly probably still needs a look. The comment gets updated to match. A test should force an exception during collection and check that the message appears and the step reports false.